The resumable init methods of the HTTP status value classes name the local that holds the strand's invocation number inconsistently: `__currentFunction` in some, `$tmpCallerFrameKey$` in others. Neither name says what the value is, the invocation number taken from or restored into the frame. I want a single consistent, descriptive name across these classes so they are easier to read and compare, with no change in behaviour.

Each init method does the same thing with this local. On a fresh call, meaning `resumeIndex` is zero or below, it takes `__strand.functionInvocation++`. On resume it pops the saved frame and reads `frame.functionInvocation` back. In the default branch it writes the value into the new frame before pushing it. The current names hide that role. `__currentFunction` suggests a function reference, and `$tmpCallerFrameKey$` suggests a caller key. The value is really this call's invocation number. So I'll rename it to `__invocation` in the double-underscore classes and to `$invocation$` in the dollar-style ones. Each class keeps its own naming convention, so only the descriptive part becomes uniform.

This is purely a rename. The increment, the pop, the push order, the `resumeIndex` decrement and the cancel check before the switch all stay the same. Every use of the name has to change within each method, or the class won't compile. The other status classes probably need the same sweep. The existing tests for suspend and resume should keep passing. Nothing new needs pinning down beyond the frame's `functionInvocation` still round-tripping through a push and pop.